After saving a Particlely video, the portrait player screen can lay out the Next button so that it runs into the ad bar at the bottom. Part of Next is then covered or cut off. Next must sit fully above the ad bar, and a test should catch any layout regression that brings the overlap back.

The existing test in ParticlelySaveVideoActivityTest runs the save flow. It checks that the rendered file is gone, that the saved path reached ShadowMediaScannerConnection, and that the toast names the saved path. After that it checks that the player is attached to playerView and points at the saved file. Nothing checks where the controls end up on screen, so Next overlapping the ad bar goes unnoticed. The fix for the overlap itself is probably in the portrait layout resources rather than in this test. That still needs a look.

In the test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has happened. Then I read window locations for cv_next and ll_ad. I assert that Next has a positive height, so a collapsed view can't pass trivially. Then I assert that Next's bottom, its top plus its height, is at or above the ad bar's top. The failure message gives both numbers. Comparing window coordinates instead of margins keeps the check valid whatever containers sit between the two views.